On the top-up screen, plans from an earlier reply stay on screen after the plan list is emptied. This happens when a later reply carries no plans, and when the user dismisses one of the error dialogs that clear the list. The "plan" label hides, but the old rows stay until something redraws them. A reply without a plan list should also never break the adapter's row count. The screen should always show only the plans currently held. The subscription screen has the same stale-list problem when its plan lists are cleared.

Today, when a response has no usable plans, TopUpAc only hides tvPlan. When one of the dialog callbacks runs, it clears mTopUpList, hides tvPlan and dismisses the dialog. In neither case does it tell the RecyclerView adapter, so rvPlanList keeps drawing the rows it last bound. Also, getItemCount returns mTopUpList.size() unguarded. The class comment says this is fine because the adapter is created only after a non-empty list arrives. But once the adapter exists, a later reply without a plan list may leave mTopUpList null, and the next layout pass would call size() on null.

Rebuilding or detaching the adapter on each empty reply is one option. I'd rather keep the existing adapter and call notifyDataSetChanged on rvPlanList's adapter wherever the list is emptied or the no-plan branch runs. I guard each call with a null check, because the adapter may never have been set if no plans ever arrived. Then getItemCount returns 0 when mTopUpList is null, and the class comment is rewritten to describe that, since the old assumption no longer holds. SubscriptionAc has the same pattern where mSubscriptionPlanList and mPlanList are cleared, so it gets the same guarded notify.

A test should pin down several cases. Load plans first, then deliver an empty or plan-less reply, and the RecyclerView should show zero rows. Dismissing each of the clearing dialogs should also leave zero rows. Reaching these paths before any adapter exists must not crash. getItemCount with a null list should return 0.